The self-rendered grid ad no longer matches its config and listener. Rows now come as one image list per row, and the listener reports exposure, click, dismiss and close for each cell. The grid composable should pass per-row images and report these events with the right row and column, so reporting and link opening work.

Right now AlraNorGrid gives config.imageUrls to AlraNorRows as a flat imageUrls argument. It routes an ad click to onThirdAction and two button clicks to onFirstAction and onSecondAction. None of those exist on AlraNorGridListener, which now has onExposure, onClick, onDismiss and onAdClose, each cell event taking a row x and column y. imageUrls is now List<List<String>>. So the grid has to hand the nested rows to AlraNorRows and map the cell events onto the listener. A row click goes to onClick. A row finishing loading goes to onExposure, since SelfGridBuilder reports exposure from that callback. A row load error goes to onDismiss. The close button keeps only calling onAdClose, and the grid still does not remove itself.

AlraNorRows probably needs to take rows, onRowClick, onRowLoaded and onRowError, and CloseButton probably needs an onClick parameter. I still need to check both signatures. Row and column must keep the order of the nested lists, because SelfGridBuilder indexes ids[x][y] and links by them. A test should check that a cell at (r, c) fires each matching callback with those exact indices, and that close only notifies the listener.